The small fry mob's code is cluttered with noise that adds nothing: boolean and integer literals in redundant parentheses, casts of values that already have the right type, and numeric attribute values wrapped in explicit double casts. It makes an already cryptic entity class harder to read and review, and the same clutter runs through the other mob classes in the mod. I want the small fry class, and its sibling mobs, written in plain idiomatic Java with behaviour exactly as it is today: same AI tasks, equipment, drop, sounds and attribute values.

The small fry entity currently registers an EntityAIHurtByTarget with the flag written as (true), equips one mcreator_spoon item through an ItemStack whose count is written as (int) (1), and drops the item of a one-count mcreator_powerEgg stack built the same way. Its three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_110147_ax it sets speed, health and, if the attribute exists, damage, passing (double) (0.3D), (double) (10) and (double) (3).

None of these wrappers changes a value. Parenthesising a literal is inert, (int) on an int literal is a no-op, and casting an int or double literal to double yields what 10.0, 3.0 or 0.3 would. The SoundEvent cast is probably redundant too, since the registry is typed for sound events and its lookup should already return SoundEvent; I still need to confirm that compiles without the cast before relying on it. I prefer writing the attribute values as 10.0 and 3.0 over bare 10 and 3: both widen to the same double, but the decimal form makes the type visible at the call site, which is what the old cast was trying to say.

The edge cases are all about staying behaviour-neutral. 0.3D and 0.3 are the same double constant. The stack count stays 1, so the spoon and the drop item are unchanged, and the func_77973_b wrapper around the power egg stays as it is; only its count literal is cleaned. The null check before setting damage stays. The leap strength 1.8f and the rest of the task list are not touched. The comments already describe the current behaviour, so they remain accurate.

The same pattern appears in the snatcher, octoling and chum classes, which get the same cleanup, and the renderer casts to RenderLivingBase there can go along with the then-unused import; any other mob classes with this pattern should be checked too. A test, or at least a manual spawn check, should pin down the speed of 0.3, health of 10 and damage of 3, a main-hand stack of one spoon, the power egg drop, and the hurt-by-target task still calling helpers, so any accidental semantic change shows up.